This padded-text binding applies its padding and label through adapter calls with short, unclear names (`k.e.g`, `k.e.d`, `k.d.h`). A reader cannot tell which view property each call sets. These calls should read as the standard data-binding adapters for top padding, bottom padding and text, matching the other binding classes. That makes the binding reviewable and keeps it consistent with its siblings.

In `executeBindings` there are three guarded calls. Under mask 0xC, the end-padded dimension goes to `androidx.databinding.k.e.g` on `mboundView0`. Under 0x9, the start-padded dimension goes to `k.e.d` on the same view. Under 0xA, `label` goes to `k.d.h` on `mboundView1`. The sibling bindings (`GradientButtonBinding`, `ListingHeaderBinding`, `ListingDetailBinding` and others) use the same letters and are being moved to the named adapters. They give a consistent mapping: `g` is `ViewBindingAdapter.setPaddingTop`, `d` is `setPaddingBottom`, `h` is `TextViewBindingAdapter.setText`. I apply that same mapping here so every binding reads alike.

I only change the call targets. The dirty-flag masks, the ternaries that choose between `paddingListing` and `no_padding`, the argument values and the order of the calls all stay as they are. This file already writes the fully qualified `androidx.databinding...` form, so I keep that form and add no imports. Some of the other bindings import the short class names, but switching style here would widen the change for no gain.

A test should run the bindings with `endPadded`, `startPadded` and `label` set. It should confirm that the top and bottom padding of `mboundView0` and the text of `mboundView1` receive the same values as before, for both true and false flags.